Several names in the menu text table don't match what they hold. The encyclopedia sprite array is called as if it were a story order. The achievement text accessor is named after encyclopedia entries. Its doc comment points at a sprite helper whose name suggests coordinates, though it returns paths. Readers are misled. Names should describe their contents, with no change in behaviour.

In MenuText, storyOrder is documented as the sprite id of each encyclopedia entry, so it is not an ordering at all. entryTexts(int i) reads table("achieve", i, 2) under the comment "Achievement 0-7", so it returns achievement text, not entry text. The doc comment also refers to GameConfig.spriteCoords. That helper actually builds a {".sprite", ".png"} path pair and is being renamed to spritePaths alongside. I'll rename the array to entrySprites and the method to achievementTexts, and fix the comment. The values, the table key and the arguments stay exactly as they are.

These are package-private statics, so every caller in the package must switch to the new names. That covers the CharacterMenu code that indexes the sprite array and reads achievement text. That file's comment still mentions MenuText.storyOrder and probably needs updating as well. A compile check is the main guard. A simple test could still pin down that entrySprites keeps its contents, including 31, 26, 32, 25, 54 at the end. It could also check that achievementTexts still reads the "achieve" table.